When a client's note name is changed from a row in a list hosted by AgentFActivity, the list keeps showing the old name. The result returns to the activity, and the hosted fragment never learns of it. The list should update as soon as the user comes back.

AgentFActivity has no onActivityResult of its own. The default dispatch only routes results back to a fragment when the fragment made the request itself, and it marks those requests with its index in the upper 16 bits. The rows start the note-name screen with the activity as context, so the result stops at the activity. JdExtensionActivity has the same problem, and there I forward its request code to every pager fragment. The list fragment then updates all rows that share the returned memberId.

For AgentFActivity I first call super so fragment-owned requests keep their normal path. Then I forward the result to the fragment found under the tag "f", but only when requestCode shr 16 is 0. That check keeps a fragment's own requests from being delivered to it twice. I don't match a single request code, because this is a generic host and its fragment can decide which codes it cares about. The safe call on findFragmentByTag covers the case where no fragment is attached.

A test should check two things. First, changing a note name from a row updates that row after the user returns. Second, a request that a fragment starts itself reaches that fragment exactly once.